The launch test that checks each language's terms page covers only Hindi, Bengali and English. Odia is left out of the loop. It also checks only that Login points at the right TC_*.html file name. It never checks that the Login screen's own labels switch language, or that the terms file actually holds text in that language. A page copied in the wrong language, or a missing translation of a Login button, would pass unnoticed. The test should cover all four languages. For each one it should confirm that Login's main labels and the terms page body are written in that language's script.

Today `eachLanguageHasItsOwnTermsPage` loops over `hindi_box`, `bengali_box` and `eng_box`. For each box it taps it on `LanguageSettingActivity`, launches `LoginActivity` and compares `termsPage(...)` against `file:///android_asset/TC_<name>.html`. Odia gets a separate single check just above, but it is not part of this loop. The test matches on URL strings only. A file named `TC_bengali.html` that holds English text, or a `loginBtn` label with no Bengali translation, would still pass. I want the test to check what the user actually sees.

I will add `oriya_box`/"odia" to the arrays and pair each language with a `Character.UnicodeBlock`: DEVANAGARI, BENGALI, ORIYA and BASIC_LATIN. After launching Login, I read the text of `loginBtn`, `forgotPassword` and `signUP` through the existing `text` helper and check that it is in the expected script. For the terms page I keep the URL assertion. I then strip the `file:///android_asset/` prefix and open the asset through `screen.getAssets()`. I read it as UTF-8 and cut from `<body>` onward so the head and styles are skipped. Tags and `&amp;` are removed before checking the script.

I will not ask for every letter to be in the script, because real translations keep some Latin acronyms such as TDS. Instead a small `inScript` helper counts letter code points and passes when more than four fifths of them fall in the target block. It also needs at least one letter, so an empty label or empty body fails instead of passing by default. Digits, punctuation and spaces are not letters, so they are ignored. One edge case: `indexOf("<body>")` returns -1 if a file has a body tag with attributes, and then `substring` throws. That will show up as a clear test error rather than a silent pass. The failure messages include the language and the label text so a broken translation is easy to spot.

No production code changes here. I only add imports for `InputStream`, `UnicodeBlock` and `StandardCharsets`. The test method declares `throws Exception` for the asset read. I rename it to say that it covers both Login and the terms page.